When a card is opened in the seal cabinet screen, its downloaded image either goes into the wrong view or fails to appear. Each opened card view should show its own image in its CardInCabinetImageView. The same problem appears on the other cabinet screens.

Right now, the two paths that show a card in this activity each have a bitmap: download_img in one, mDownloadImg decoded from the cached file in the other. Both then call mImageView.setImageBitmap, but neither method looks up mImageView from the view it is building. So mImageView is whatever the field last held. That is probably an image view from an earlier inflation, or possibly null, which would crash. The bitmap never reaches the view the user sees.

The fix is to look up CardInCabinetImageView from the local view right before setImageBitmap in both places. That keeps the field in step with the current card. I could have used a local variable, but other code may still read mImageView, so I reassign the field. CabinetOpenActivity and CabinetMaterialActivity have the same pattern and need the same lookup. A test should open two cards in a row and check that each one's image view gets its own bitmap.